A complete Bluetooth data block is currently delivered to screens through a callback named as if it were an error. Screens then have to treat "errors" as scan data. Successful results should reach screens through a callback whose name says that data arrived, so the contract reads correctly.

Right now BLBroadcastReceiver appends each packet to dataBuffer. When a packet is shorter than 20 characters and the buffer holds at least 163, it clears receivingData and passes the whole buffer to receiveCallback.onReceiveError. The class comment already documents this odd mapping. NetworkUnusalActivity already carries a comment explaining that its onReceiveError override is really the scan-data path, which it forwards to handleBluetoothData. The behaviour is correct, but the name misleads anyone implementing BLReceiveCallback. I will rename the method in the interface to onDataReceived(String data) rather than add a second method next to it, because nothing actually reports errors through it.

The rename has to reach the interface, this receiver's call and comment, and every implementer. NetworkUnusalActivity is one of them, and any other implementers still need checking so the build doesn't break. The buffering threshold and the ordering stay exactly as they are. A test should feed packets into the receiver and confirm that onDataReceived fires once, with the full concatenated buffer, only after a short packet arrives at 163 or more characters. While I'm there I'll tidy BlueToothManage: remove the empty branch, collapse the string initialisation, and use MATCH_PARENT.